In the camera schedule settings, with the week switch turned on, picking a time in one of the two schedule spinners copies that time into the wrong field of every day row. Each spinner should update only its own time on each day.

ScheduleSpinnerListener handles two spinners, one per branch. Each branch loops over scheduleAdapter.getDayItems() and, while camerasettingsScheduleWeekSwitch is checked, calls updateTime(selectedModel, flag, index + 1). It then calls notifyItemChanged(index + 1) whether or not the switch is checked. The boolean argument probably picks which time in a day row gets written, most likely start versus end. The first branch passes true and the second passes false, which is backwards, so each spinner overwrites the other spinner's field.

I will swap the two literals at the call sites. I could instead invert the flag's meaning inside updateTime, but other callers may depend on it, and I still need to check that. Fixing the call sites keeps the change local. The index + 1 offset (probably for a header row) and the refresh-only path when the switch is off stay as they are.

A test should turn the switch on, select a time in each spinner, and check that only the matching field changes on every day row. It should also check that nothing is copied when the switch is off.